The firmware-update dialog code in MainFragment writes out the full AlertDialog package path at each call, and the Bluetooth permission request uses a bare numeric request code. Both make the code harder to read and easy to get wrong. I want them tidied up without changing how the dialog or the permission request behaves.

In MainFragment, the firmware-update dialog is built in two branches: a custom-title single-choice list when versions.size > 1, and a plain titled dialog otherwise. Both call androidx.appcompat.app.AlertDialog.Builder with its full package name and R.style.MyAlertDialogStyle. I'll shorten both to AlertDialog.Builder. The catch is the file's imports. If the short name resolves to android.app.AlertDialog, the dialog quietly becomes the framework class and may handle the appcompat-based style differently. So I have to make sure the import is the androidx.appcompat one, adding it if needed, and that no framework import remains.

The same cleanup applies to BluetoothParingViewModel.requestPermission. It passes a literal 100 to PermissionRequest.Builder, and only a comment explains it. I'll replace it with a shared named code from the permission package. Whatever matches the result, probably an onRequestPermissionsResult handler or an EasyPermissions callback, still needs a look so it checks the same value. A test should confirm that both dialog branches still show with the expected title and style, and that the location permission result is still routed correctly.